The cost-ordered searchers (Dijkstra and the best-first BFS) return the wrong path whenever step costs are fractional. Two states whose costs differ by less than one count as equal cost, so a cheaper route can lose to a dearer one. Both searchers should order states by their exact cost, and the tests should cover fractional costs.

Both comparators compute the cost difference and cast it to int. That truncates toward zero, so any two costs less than one apart compare as equal, and the queue's order among them is arbitrary. The BFS init comment even admits that 2.5 and 2.0 compare equal. The test graph uses only integer edge costs (5 direct, 3 via B and C), so it never exposes this. Rounding or scaling the difference would only move the threshold. Double.compare orders the doubles exactly and avoids subtraction entirely, so I use it in both comparators and drop the outdated comments.

The test graph must expose the truncation. I change the edges to AD2.5, AB0.9, BC0.9 and CD0.1, so the cheapest path A-B-C-D costs 1.9 against 2.5 direct. The doc comment and the cost assertion in assertCheapest change to match. The edge parsing slices after the first two characters, which probably already parses "2.5" as a double, but I'll check. The path assertion stays A, B/AB, C/BC, D/CD, and the cost is compared with a 1e-9 tolerance because the summed doubles aren't exact.